When a product list load fails, the promotion, recommend and barcode list screens get stuck. This happens when the session has expired (a 401 answer) or when the network drops during a pull-to-refresh. The loading dialog or refresh spinner can stay up, stale rows can remain on an emptied grid, and further paging can be blocked. These screens should recover cleanly from failed loads, and the tests need a way to simulate a lost network.

The screen fixes live in the activities. Failure paths now clear isLoadMore, stop the spinner and push the emptied list to the adapter, and non-200 or bad-status answers get routed into onFailure. To pin this down, the tests need to make a request fail the way a dropped network does. A MockWebServer rule or a fake interceptor would be possible. The simplest faithful option is to point the app's real WebService at a port where nothing listens, so the connection is refused.

In the shared test base I add a static helper. It opens a ServerSocket on port 0 to get a free port and then closes it. It then builds from WebConect's Retrofit with a new baseUrl on 127.0.0.1 and that port, and creates WebService. Reusing getRetrofit().newBuilder() keeps the app's converters and client setup. There is a small edge case: another process could grab the port after it is freed, but that is unlikely in a test. Tests swap the result into each activity's service field by reflection. They then trigger onRefresh and check that the spinner stops and that only one child row remains on the grid.